The chat notifier in ChatNotifier no longer works with the reworked home page and form classes. It looks up "HomeInterface" through the old component registry and calls form and item members that have been renamed. The chat entry, its notification and the redraw of the visible form should work again.

Today ChatNotifier fetches the BrowserHost with ComponentRegistry.get("HomeInterface"). Now HomePage implements BrowserHost and registers itself with ServiceLocator.register. The name-to-service lookup has moved, so the notifier should ask ServiceLocator.lookup for the same name. Keeping the null check matters: until the home page registers, lookup returns null and the notifier should still return early without doing anything. The chat item is built with four empty-string arguments in a row. The constructor it calls now probably expects one argument in place of the last two that can be null, so I pass null there. It also sets itemId, which is probably now called id. I keep the -2000 value and the ownerId.

Where the current form is refreshed, isShown and redraw become isVisible and repaint. This is probably a rename in the form base class, and I still need to confirm it against that class. Nothing else in the flow changes. A test should check three things. With no registered HomeInterface, the notifier is a no-op. With HomePage registered, the chat item gets id and ownerId -2000 and the "moim:ShowChatScreen" action. A visible current form gets repainted.